Three things on the home screen don't work as users expect. The Movie and TED cards are drawn but do nothing when tapped, unlike the other cards, which open their screens. The notification switch in settings saves its value, but the daily review notification is still posted, and an already shown one stays. Tapping 复习 on that notification should bring the home screen up on its review tab, including when the home screen is already running. Today none of this happens, so two features can't be reached and the notification can't be turned off.

In MainActivity, initCards looks up the grammar, NCE and read cards and gives each the shared card_touch listener. That listener's switch starts the matching activity with the enter-from-right and exit-to-left transitions. The card_movie and card_ted views exist in the layout, but nothing looks them up or attaches the listener, so touching them does nothing. notifyProcess always builds a NotificationCompat with the "今天有复习任务哦！" title and posts it; it never reads the "setting_notify" flag that the settings switch writes. onCreate also ignores any extra saying which panel to show, and onNewIntent isn't overridden, so a launch from the notification lands on whatever panel was last visible.

For the cards, the simplest fix fits the existing pattern. I'll look up cardMovie and cardTed, add card_movie and card_ted cases that start Movie and Ted with the same transitions, and attach card_touch to both. I won't write separate click listeners, because the scale-animation behaviour should stay the same across cards. For the notification, notifyProcess first checks SettingUtils.getBoolean(this, "setting_notify", true). The default is true so that existing installs keep the notification. When the flag is off, it cancels id 100 and returns. Cancelling matters: otherwise a notification posted before the user switched it off stays in the shade. I still need to confirm that 100 is the id notifyProcess actually posts with. For the review tab, onCreate ends by calling requestProcess(getIntent().getIntExtra(EXTRA_SHOW, SHOW_HOME)), and a new onNewIntent override does the same with the incoming intent. The SHOW_HOME default keeps normal launches on the home panel. I should check the activity's launch mode or the notification intent's flags, because onNewIntent only runs if the running instance is reused.

SettingUtils needs importing. Elsewhere, AppSetting needs a row that opens SettingNotify. SettingDict's default for dict_mode should be 1, matching the thumb mode the game assumes, so that opening the screen doesn't rewrite the mode to simple.

Tests should check four things. Touching each new card and drawing the animation starts Movie or Ted. Starting MainActivity posts exactly one notification when the switch is on, removes it and posts none when the switch is off, and posts one again after the switch goes back on. Clicking the notification's sort control and sending that intent through newIntent to the running home screen shows home_repeat_panel and hides home_center_panel. The settings list test should include setting_notify_enter opening SettingNotify.